The module info fragment's card code refers to the card library through short, cryptic names. The card type is e9.a_2 and the header type is e9.d_2. Overrides are called k, K, L, B and J, and helpers are called n, f, I and m. None of this says what the code does, and it doesn't line up with the library's documented API. That makes the fragment hard to read, review or extend. The code should use the library's real public type and method names, as the profile fragment now does, and behaviour should stay exactly as it is today.

The fragment builds a CardWithList subclass that lists forum info items under a header. The header is an InfoCardContent that loads an image and themes its title text. Today the code talks to the card library through names that don't describe anything. InfoCard takes an e9.a_2 in its constructor. InfoCardContent extends e9.d_2 and overrides k(parent, view) to fill in the header views, reading the title from a field called f. The list card overrides K to build the header, L to build the children, B to pick the child layout and J as an empty hook. setItems calls I() to rebuild the card, and the fragment calls m(list) on CardViewNative to swap in a new card. The imports already name it.gmariotti.cardslib prototypes and views, so these short names are probably the library's internal Card, CardHeader and their documented members.

I'll map each short name to the cardslib API. e9.a_2 becomes Card and e9.d_2 becomes CardHeader, which means importing it.gmariotti.cardslib.library.internal.Card and CardHeader. The overrides become setupInnerViewElements, initCardHeader, initChildren, getChildLayoutId and initCard. The accessors become getContext() and setTitle(), the header's title field becomes mTitle, the rebuild call becomes init(), and the card-view swap becomes replaceCard(). Keeping stray aliases or wrapper shims isn't worth it. It would keep the confusion, and the profile fragment's ProfileInfoCard is moving to the same real names, so both fragments stay consistent.

The main risk is an @Override that no longer overrides anything. If a name is wrong, the compiler should reject the @Override, so a clean build is a strong first check. The riskier spots are the ones without @Override: getContext(), setTitle() and mTitle, init() and replaceCard(). If one of these is misnamed, no @Override will flag it. It will either fail to compile or resolve to some other member. I need to confirm each one against the library's signatures. The getCard() == null branch in the fragment keeps calling setCard the first time and the replacement method afterwards. Other classes that still use the old names probably need the same treatment, and I'll search the project for them.

Testing should pin down that nothing visible changes. The header should show the Forum_Info title, with the dark-theme colour when that theme is active. There should be one child row per InfoItem, and the child layout should follow the theme. Calling setItems again should rebuild the list. A second data load should replace the card on the existing CardViewNative rather than stacking a new one.